Adding a home tab as a launcher shortcut in the tab configuration screen should work against the fragment's current activity reference. Today every FavoriteHelper call there (the wap shortcut, and the create-then-pin pair for other tab types) is handed `parentActivity`. Related renames are going on around the tab models at the same time. These calls should use the activity reference the fragment is meant to rely on now, so the screen keeps compiling and shortcuts still get created and pinned. The existing add-tab flow must not change.

In this fragment, `parentActivity` is the context for adding shortcuts in two places. The first is the add path. A wap tab goes straight to `FavoriteHelper.addWapShortcut` and sets `pendingPosition` at once. Other tab types call `createShortcut` and `pinShortcut` with `getShortcutId(item.getHomeTab())` inside `onOptionSelected`, and only then set `pendingPosition`. The second place is a branch gated on `Build.VERSION.SDK_INT >= O` that repeats the same wap or create-and-pin split. I take `activity` to be the reference this fragment should use. I infer that `parentActivity` is being retired or renamed in its base class, but I still need to check `BaseSettingFragment` to confirm which field exists and how it gets set.

I'll switch each call site to `activity` and leave everything else alone. That means the same branching, the same point where `pendingPosition` is assigned, and the same create-then-pin order. Wrapping with a cast or a getter would only add indirection. If `activity` is set at a different point in the lifecycle than `parentActivity` was, it could be null when a dialog callback fires. I want to confirm it is set before these callbacks can run.

Elsewhere, `TabIdInfo` and `ConfigTabHomeItem` accessors are being renamed (`getTabId` to `getId`, `getIdWap` to `getId` or `getName`). That's a separate concern, but I should check this file for any remaining uses of the old accessors. A test should pin down three things. Adding a wap tab calls `addWapShortcut` with the fragment's activity. Confirming the dialog for another tab type creates and pins the shortcut for the right id. And `pendingPosition` is set at the same moments as before.